When the client receives the push that opens the solo dungeon screen while the game is in some other state, the handler fails and the screen never opens. Arriving at the solo dungeon from anywhere should always work: the solo state should begin without a stage chosen yet, the dungeon entries and rewards should fill in, and the screen should appear. This matters because it is the normal way into solo play.

Today PushHandle1901 casts StateManager's currentState straight to MissionTask. If the player comes from a state that is not a MissionTask, that cast throws. Nothing after it runs: the entries, spawns and hud are never filled, and the window is never shown. The handler needs a MissionTask to write into, so dropping the push is not a fix. My plan is to check the type first and, when it is wrong, install a new MissionTask(null), meaning solo mode with no stage picked yet. PushHandle1903 already handles a null task.info by creating a MissionTask for the chosen mission, so a null info fits how the later push behaves. When the state is already a MissionTask, the existing instance is reused as before. Other handlers, such as 1902, look things up by task.description. What that field holds for a null-info task still needs a look. The static MissionTask.counter is unaffected because it does not belong to any instance.

In the same pass I update this handler to the new names used elsewhere: the scene's solo dungeon screen field, its fillRewards method, and copyFrom on TaskMessage and MountMessage. A test should send this push while a non-MissionTask state is current. It should check that the state becomes a MissionTask, that entries and spawns are filled, and that the screen is shown. A second case should check that an already visible screen only gets selected set to true and is not shown again.